The activity that starts a PayPal payment sets the client id extra twice with the same key and value, and a comment explains the repeat. The redundancy is confusing to read. The payment request should carry each setting once and behave exactly as before.

When building the payment intent, the code puts environment, clientId and receiverEmail as extras. After a blank line it puts "com.paypal.android.sdk.clientId" again with CONFIG_CLIENT_ID, before payerId and payment. Intent.putExtra with an existing key just replaces the value, and here the value is identical, so the second call does nothing. Its comment suggests it matters for the payment, which misleads readers. I drop the repeat and its comment and keep the first call. That keeps the three configuration extras grouped the same way as in the service-starting method, so both intents read alike. Removing the first call instead would work just as well, but it would split that group. While here, I put a blank line before startService so the extras stand apart from the call.

Nothing else needs to change, because the set of extras and their values stays the same. A test should build the payment intent and check that clientId equals CONFIG_CLIENT_ID, and that environment, receiverEmail, payerId and payment are still present.